Pointer handling in Component, Container and UIRoot branches on bare integers for pointer event types: 1 for pressed, 3 for dragged, 4 for touched, 5 for untouched. A reader cannot tell what each branch reacts to without looking up the numbering, and the code cannot be searched by event meaning. The comparisons should read as named pointer event types, with behaviour unchanged.

Today Component's pointer dispatch treats type 3 as a drag and calls dragY with the dragged Y even without focus. It lets type 5 pass without acquiring focus. In processPointerInternal, type 4 tries acquireFocus and repaints on success, and type 1 is the press path gated by isPressable. Container forwards only type 3 as a drag. UIRoot sets pointerIsActive on 4 and clears it on 5. The numbers match the meanings described in the nearby comments, so I am swapping each literal for PointerEvent.POINTER_DRAGGED, POINTER_UNTOUCHED, POINTER_TOUCHED and POINTER_PRESSED. I will check that each constant really holds the value it replaces, because a mismatch would quietly change which branch fires.

I prefer these shared constants on PointerEvent over local aliases or a switch rewrite. They keep every comparison and its operator precedence exactly as it is, including the mixed || and && condition around acquireFocus. The comments still say "type 3" and similar, which stays accurate but could later be reworded. Existing pointer tests should pass unchanged. A useful test pins drag without focus, untouched without focus acquisition, touched triggering focus, and pointerIsActive toggling in UIRoot.